Asking the captcha source for a picture before any token has been received does nothing useful. When the server answers with something other than an image, such as for a spent token, the caller hears nothing at all. Both cases should end in a picture or a reported error, so the captcha screen never hangs silently.

Today requestImage in CaptchaDataSource builds the request with the token saved from the last token response. Before the first one, token is null and is passed straight into addHeader, which throws on a null value, so no picture comes back. In the image callback, when BitmapUtils.decodeStream returns null the body is closed and no callback fires, so an error answer, such as one for a token the server has already spent, simply disappears. I want a null token to fall through to requestToken, since a token response already loads its image. That is simpler than adding a second path that fetches a token and then an image. A failed decode should go to postError with the HTTP code, the same way the null-body case does, and the body should still be closed.

The tests pin down both outcomes. The first calls requestImage on a fresh source and expects an image. The second gets a token and spends it through RetrievePasswordRepository.requestVerificationCode. It then clears the test's own record of the token, requests the image again and expects an error. Native graphics mode is probably needed so that decoding a non-image body really returns null under Robolectric.